The clip editor and preview screens drive the player with a "play state" integer (1 and -1) that really selects an editing/preview mode, not playback status. The name misleads, and the render controller keeps its own look-alike field with a bare setter. I want one clearly named mode that callers set and read consistently.

In the clip editor, `glPlayer.setPlayState(1)` is called right after `startPlayback()` and again after `playbackController.updateView(...)`. In the pendingPlayReset path, the code checks `glPlayer.playState != -1` and switches the value to -1 after rewinding the music to the trim start. EditorPreviewActivity does the same with `player`: -1 on seek-bar drag and on resume, and 1 after the view update. The render controller's `setPlayState` only stores the int in `playState`. Those matching names make it easy to mix the two up. I'll rename the controller's field to `state` and drop its setter. Callers then go through a mode-applying method on the player and read its `editMode` field.

The numeric values and call sites stay the same. Only the name and the entry point change, so behaviour should probably match, though I still need to confirm what the player's method does beyond storing the value. Every remaining reference to `setPlayState` or `playState` across the project has to be updated, or the build breaks. A test should pin down three things: mode 1 after playback start, -1 on a seek-bar drag, and that the reset path switches to -1 only when the mode isn't already -1.